The theming block in the main activity is hard to read. It names the parsed primary colour `colorScheme`, although it holds a single colour and not a scheme, and it then passes that value into a real colour scheme. It also spells out fully qualified Compose class names inline, and a couple of comments carry stray numbering and emoji markers. I want this section cleaned up so it reads clearly and is easy to maintain. The dynamic primary/secondary colour behaviour and the fallback colour must stay exactly as they are.

Right now `onCreate` parses `settings?.primaryColorHex` with `android.graphics.Color.parseColor`. It wraps the result in a fully qualified `androidx.compose.ui.graphics.Color`, and any exception falls back to `0xFF6650A4`. The result goes into a local called `colorScheme`. Inside `RecepflowTheme`, it then calls `androidx.compose.material3.MaterialTheme` with `androidx.compose.material3.lightColorScheme(primary = colorScheme, secondary = colorScheme)`. The name collides in meaning with the `colorScheme` parameter it feeds. That makes the call look as if a scheme is being passed to itself. There is also no reason for the long package paths: `MaterialTheme` is already imported at the top of the file.

I'll rename the local to `primaryColor`, which says what it holds. I'll import `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.lightColorScheme` and use the short names. There is a possible clash to check: the parse call must keep its qualified `android.graphics.Color`. Otherwise the new `Color` import would shadow it, and `parseColor` would not resolve. I'm not adding a `.graphics.Color` import for the Android class, so that call stays fully qualified and unambiguous. I'll also drop the "1." numbering and the checkmark from the edge-to-edge and background-worker comments, since they no longer match any sequence.

Behaviour should be identical. The same fallback colour is used when the hex is null or malformed. Primary and secondary still get the same value. The nesting of `RecepflowTheme` and the inner `MaterialTheme` is unchanged. Nothing outside this file should depend on a local variable name. If a test exists for theming, it should pin that a valid hex becomes the primary and secondary colour, and that an invalid or null hex gives `0xFF6650A4`.